When two scheduler requests for the same job URL and class arrive at nearly the same time, both can pass the "job already running" check and the job runs twice. Only one of any set of concurrent requests should run the job. The others should be turned away as busy.

Right now `ScheduleRPCService` reads the running flag, keyed `SCHEDULE_RUNNINGJOB_<joburl>_<className>`, with a plain `get` and rejects the request only if the value is `RUNNING_STAT`. Marking the job as running is a separate step. Between the read and that write, another request can read the same non-running value, so both go ahead. Putting a lock around the Java code would not help across several scheduler instances sharing Redis. So I want Redis to do the check and the claim in one command: `SET` with the `GET` option writes `RUNNING_STAT` and returns the previous value. The existing comparison can then decide as before. I add `KEEPTTL` so the claim does not wipe any expiry already on the key. If the old value was already "1", rewriting "1" changes nothing.

The separate step that marks the job as running probably becomes redundant, and it still needs a look. I also need to confirm that the shared client's `set` accepts `SetParams` and that the Redis server version supports `GET` and `KEEPTTL`. Because the check now depends on Redis, `ScheduleRedisClient` should fail loudly if its properties cannot be loaded, rather than leaving a null client. A test should start several identical slow requests behind a barrier and assert that exactly one returns 200. It should repeat this for a few rounds to show the flag is released between runs.